The QRIS transfer preparation response adapter does not line up with the response model. The model's authentication types property is named authenticationType, like the JSON key, but the adapter reads and writes it as authenticationTypes. The adapter should match the model so that the preparation response deserializes and serializes cleanly again.

Today QrisTransferPreparationResponseJsonAdapter writes the JSON key "authenticationType" from value.authenticationTypes. When building the object, it passes the parsed list as the named argument authenticationTypes. Everything else around it uses the singular: the JSON key, the local `authenticationType`, and probably the model's property too. The other transfer flows also read preparation responses' authenticationType, for example the scheduled preparation response. So the plural name looks like the outlier, and this adapter probably no longer compiles against the model.

I want to rename the two adapter references and keep the model as it is. Renaming the model property to the plural would spread the change to every caller that reads authenticationType. The JSON key stays "authenticationType", so the wire format does not change. One thing I still need to check is whether any constructor-reflection path in this adapter, for defaulted parameters, depends on parameter order. A test should round-trip a preparation response with a non-empty list under "authenticationType" and check the list survives unchanged in both directions.